The app-lookup enum in ApplicationUtils exposes its package name through an accessor oddly called getPackageName2. That name is confusing to read and suggests a second package name that doesn't exist. It should be a plain package-name getter, as part of a wider tidy-up of unclear names.

Right now the TLApplication enum has one accessor for the package string, getPackageName2. It switches on valueOf(this.id), so any constant without a case, including SIZE, yields an empty string. The installed check calls it through TLApplication.valueOf(id) and counts the app as installed only when getApplicationInfo throws no NameNotFoundException. The "2" suffix carries no meaning I can find, so I'll rename the method to getPackageName. The body stays as it is, so the fallback for unknown ids and SIZE doesn't change. This fits the other small clarity renames I'm making alongside, such as address in openMailer and requestCode in the notification helper.

The rename is purely mechanical. Before I'm done I still need to search the project for any other caller of getPackageName2, including JNI or reflection lookups by string, because those wouldn't fail at compile time. No behaviour changes, so a test only needs to pin down that a known constant returns its expected package string and that SIZE returns an empty string.